After I collect a courier station on the express detail screen and open it again, it should show as "已收藏" and let me take the collect back on the first tap. Right now the collected state is not remembered, so reopening does not reflect my earlier collect.

In HomeJobsTest, the flow clicks tv_collect_status on the detail screen and waits for the "已收藏" toast. Then it fetches the first express again through firstExpress() and builds a fresh ExpressDetailActivity from it. To get the collected look, though, the test forces it by calling setIsLike("1") on the bean by hand. That hides the real gap: a successful collect probably does not update what firstExpress() returns, so a reopened detail shows the stale isLike value.

I want the collect action to be reflected in the data the list hands back, probably by updating the bean's like state or the cached page data once the collect call succeeds. Then the test can drop the manual setIsLike and still expect "已收藏" on reopen, followed by a first tap that uncollects. Un-collecting should likewise clear the state. The other files that change most likely carry this state update.